The chapter list for a course cannot be used end to end. The view models reach the backend through opaque endpoints named B1, z6, k2 and l4. Because of this, listing chapters, paying for a chapter and checking the patient's balance do not reach the backend's real actions. The course chapter screen needs these calls to hit the correctly named endpoints so that free chapters play and paid chapters can be bought from the balance.

VideoChapterViewModel currently calls api.B1 for the chapter list, api.z6 for paying a chapter and api.k2 for the patient's assets. VideoDetailViewModel calls api.l4 for course detail. Each one POSTs to a path of the same opaque name in ApiService, so the server receives "B1" or "k2" rather than an action it understands. The method names give no hint of what they do, and the request paths are probably wrong. I'll rename the ApiService methods and their @POST paths to listGetCourseWareWeb, go2payChapter and getCourseWareDetail, and drop k2 in favour of the existing searchAccountPatientAssetsInfo. Then I'll point the view models at them. Keeping the old names and only changing the path strings would leave the code unreadable, so method and path should match, as the neighbouring entries already do.

The new chapter activity depends on these calls. It lists chapters, plays free or bought ones, and for a paid chapter checks the balance and then pays. The request-building and observer code stays the same; only the method called changes. I still need to search for any other callers of the removed names. A Robolectric test with a MockWebServer should record the request paths and check that listGetCourseWareWeb and searchAccountPatientAssetsInfo are hit when the screen opens and a paid chapter is tapped.